The delete-account method selection screen and the sign-in/up screen still reach the user's phone number and the phone-region check through Java-style calls. The view models and models are moving to Kotlin, and these call sites need to use idiomatic Kotlin property access so they keep compiling and stay consistent.

In this fragment the user observer copies the phone number into userPhoneNumber by calling user.getAccountPhoneNumber(). The region observer reads that value, and a null or empty number keeps the SMS button hidden. In onViewCreated I subscribe isValidPhoneRegionObserver to vm.isValidPhoneRegion(). The user model and the view model are probably being converted to Kotlin and will expose accountPhoneNumber and isValidPhoneRegion as properties. If the getter calls stay, the code reads awkwardly, or it fails to compile if the function form goes away.

I switch both call sites to property access and leave the behaviour as it is. The observer is still tied to viewLifecycleOwner. isPhoneRegionValid(Locale.getDefault().country) still triggers validation, and the null or empty number still keeps the SMS button hidden. THubSignInUpFragment makes the same isValidPhoneRegion call and needs the same edit. Other callers of these accessors still need a search. A test should pin down that the SMS button shows only when the region is valid and the phone number is non-empty.